The editTheFirstName test in FanZoneAccountTest logs in as fan@example.com and expects the first name "Pat". It should run against the coach@example.com account instead, with its own password and its first name "Lee" pre-filled on the edit screen. That keeps this test's setup consistent with the account data it relies on.

Right now editTheFirstName opens the fan zone, logs in with fan@example.com and "touchdown1", picks item 2 from the profile menu, and builds EditProfileActivity from the next started intent. It then asserts that et_firstname starts as "Pat", types "Jordan", and submits. I want this test to use the coach account, so the login has to use coach@example.com with "sideline4". The pre-filled value the test asserts has to match that account's first name, "Lee".

The credentials and the expected first name belong together, so I change both at once and leave the menu index, the typed value and the submit flow alone. I'm assuming the test fixtures really define coach@example.com with password "sideline4" and first name "Lee"; I still need to check the fixture or mock backend that serves accounts. The test should pin down that the edit screen is pre-filled from the logged-in user's profile, so a wrong fixture fails on the "Lee" assertion.